In BKDialogQuoteShareFragment, the Facebook, Instagram and generic share click handlers all name their lambda parameter `it1`. That name says nothing about the value, which is the Uri made from the quote bitmap. It makes the share paths harder to read and review. I'd like the parameter renamed to something that says what it holds, the same way in every handler. What gets recorded and shared, and to which app, must not change.

Each share handler runs inside checkPermissions. It turns the bitmap into shareUri with UriUtils.getUriFromBitmap and then takes two steps. First it appends the Uri to shareUriList inside a `?.let`. Then it passes the Uri to ShareManager.shareImage inside a second `?.let`. For Facebook and Instagram it also passes a package name. For the generic case it passes none, so the user picks the app. Both `?.let` blocks name the non-null value `it1`, a leftover name that hides the fact that it is a Uri.

I'll rename it to `uri` in every handler. I'm not switching to the implicit `it` because the explicit name reads better next to the surrounding `shareUri` and `activity`. I'm also not merging the two `?.let` blocks into one. That is tempting, but it is a structural change, and this rename should stay purely cosmetic. The null-skip behaviour stays the same, as the existing comment says: a null shareUri skips both recording and sharing. The rename is local to each lambda. Nothing outside refers to `it1`, so no other code has to follow. Any other handlers in the fragment that use the same pattern probably deserve the same treatment and still need a look. A test doesn't need to cover the name. It would pin down that a non-null Uri is added to shareUriList and shared with the right package, and that a null Uri does neither.